On the home page, the rows in the second video list do not show their category names as tags in the bottom area. Each row should show the names of the categories it belongs to, so users can tell what a video is about at a glance.

The home page test already checks the second video list, recyclerview_home_video2: the first row's tv_title reads "行业发展趋势". It says nothing about the ll_bottom container in each row. Today that container probably stays empty, or holds placeholder tags that are not drawn from the row's categories. The adapter that binds these rows needs to read each item's category names and put one TextView per name into ll_bottom. The list is probably filled from a fixture or a faked response, and I still need to confirm whether each item carries its categories. If it does not, the data model or the fixture also has to change.

Views get recycled, so the binder has to clear ll_bottom before adding tags. Otherwise tags from an earlier row would pile up on the next one. An item with no categories should leave the container empty. The test should pin the first tag text of two different rows: child 0 should show "行业资讯" and child 3 should show "管理". That proves the tags come from each row's own data and not from one shared value.